In the QR payment schedule, each payment row should show its sequence number, and its sum should sit on one line, with the whole part and the kopecks aligned. Today nothing in the end-to-end QR pay test guarantees this, so a broken row layout can go unnoticed. The flow that starts the app, scans a code and pays should catch a row that regresses.

QrPayFromStartTest drives the QR payment from the app's start. It waits for the schedule fragment's "button_schedule_pay" to show a visible TextView starting with "Оплатить", then clicks it and awaits ResultFragment. It never checks what the schedule rows show. A row's number and the layout of its sum could both break without the test failing. I need assertions on the rows themselves, made after the pay button is ready, so the schedule has probably been laid out by then.

I'll take the first PaymentTextCardLayoutView from schedule.requireView().all() and use its binding. I'll assert that numberOfStage reads "1", since the first row should be numbered from one. I'll also assert that valueForPaymentInt and valueForPaymentFraction have the same top. If the two parts of the sum share a top, they sit on one line and the fraction has not wrapped below the whole part. Comparing tops relies on main.layout() having run inside the waitFor, so positions are real and not zero. The row view itself probably needs fixing elsewhere for this to pass. The test needs the assertEquals import and an import of PaymentTextCardLayoutView.